The onboarding view model no longer compiles against the reorganised code base. Its imports still point at the old packages for the onboarding flow model, the onboarding controller and the error-message helper. It also calls members under names the session manager and onboarding controller no longer offer. It needs to build again and still load the onboarding pages, showing loading state and error messages as it does today.

Today OnboardingViewModel imports OnboardingFlow from content, OnBoardingController from controllers and getErrorMessage from extensions. The flow model now lives in app.onboarding. The controller's list method is getOnBoardingItems, returning a Single of a list of OnboardingFlow on the main thread. I'll repoint the imports to the app.* packages and call getOnBoardingItems. The partner id is read through profileIdString as a property. I'll switch that to the getProfileIdString() call, which is probably how the session manager exposes it now; the controller's exact signature still needs a look.

The error path calls getErrorMessage(it) as a free function. I'll use it as an extension on the throwable. That is probably its shape in app.extensions, but I should confirm the receiver type. The loading flag logic stays as is, set in doOnSubscribe and cleared in doFinally. A test should check three things: a successful fetch binds the items, a failure emits the throwable's message through showError, and loading goes back to false in both cases.